Three problems on this screen. Pressing the search key in the item code field is handled as if it came from the IoNo field, so focus and selection end up wrong. Each auto-closing dialog leaves a timer thread running after it closes. When the server reply is not valid JSON, the result handling goes on with no usable array. Each case should behave cleanly.

In onEditorAction the IME_ACTION_SEARCH case never looks at textView. It runs search() and then moves focus from IoNo to ItemCd, or selects all of IoNo if nothing came back. A search action raised from ItemCd gets that same IoNo handling, but it should get the item code handling in the IME_ACTION_DONE case right below. I guard the SEARCH body so it runs only when textView's id is not R.id.ItemCd, and keep its break inside the guard. For ItemCd, control falls through into the DONE case. This avoids copying the DONE body into SEARCH. The comment needs rewording to say that an ItemCd search continues into the code below. A test should send a SEARCH action from ItemCd and check that the item code path runs, and that a SEARCH from IoNo still moves focus to ItemCd.

The dismiss helper creates a new Timer every time and never cancels it. Each Timer keeps its own background thread alive after the one task has run. I declare the timer before the TimerTask so the task can call timer.cancel() after dialog.dismiss(). In the parse block, a JSONException only prints the stack trace. resultJson then keeps whatever it held before, probably null or stale data, and the code after it would use that. Setting it to an empty JSONArray lets that code see no rows.